On the market screen, picking a different city in the location picker changes the city label, but the merchant list keeps showing the old city's shops until the screen is resumed. Picking a city should refresh the list with that city's merchants right away.

In ShichangActivity, the picker result handler updates locationCityTV and sets Constant.DEFAULT_CITY, then stops. The list request reads the region at call time, and pull-to-refresh is disabled, so loading only happens through onResume. That means a picked city has no effect until the next resume. The simplest fix is to call loadData() right after DEFAULT_CITY is set, inside the existing non-empty city check. That way an empty pick still does nothing. I also need to update the two comments that currently say the list is loaded only through onResume and that a picker result applies only on the next load.

In TabsTest, the market test should tap locationCityTV and get the latest dialog. It should then click 北京市 in provinceLV and cityLV, click 朝阳区 in districtLV, and confirm. Finally it should wait until the shown shops include 京城建材. The test pins down that the reload happens immediately after the pick, not after a resume.